The image editor's loading toggle sets and clears a bare window flag, the number 16, and its comment has to explain what that number means. Readers should be able to see from the code that touch input is blocked while the crop runs and unblocked afterward. The behaviour must stay the same.

Today showLoading calls setFlags(16, 16) on the activity window when loading starts and clearFlags(16) when it ends. The doc comment has to say that 16 is FLAG_NOT_TOUCHABLE. The fix is to use the named constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places. That keeps the value and the behaviour the same and lets the comment become a plain description of intent. The sibling dialog gets the same cleanup, with Window.FEATURE_NO_TITLE and LinearLayoutManager.HORIZONTAL replacing bare literals, so this keeps the two editors consistent.

WindowManager is probably already imported here, but I should confirm that before relying on it. The loadingView visibility handling stays as it is. Set and clear must use the same constant so the window never stays untouchable after loading ends. A test should check that the flag is present on the window after showLoading(true) and absent after showLoading(false).